If the user leaves the About Us screen before the about-data request finishes, the late Retrofit callback crashes the app, because it calls requireContext or requireActivity on a fragment that is no longer attached. A late response or failure should simply be ignored. The other screens that load data this way need the same fix.

Today AboutUsFragment enqueues getAboutData, and both callbacks touch the fragment without checking that it is attached. onResponse builds an ArrayAdapter with requireContext() and sets it on binding.contentListView. onFailure calls CommonUtilService.showSnackBar with requireActivity(). The request keeps running after navigation, so either callback can fire once the fragment has left its activity, and the require calls then throw. The fix I want is an early return on !isAdded at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but it means keeping a reference to every call. The guard is one line per callback and is easy to repeat in the other fragments.

The same pattern appears in ContactFragment, FacilitiesFragment, LibraryServicesFragment, LibraryProfileFragment and LocationFragment, so each gets the identical guard. LocationFragment's comment should be updated to say the callback now does nothing in that case. isAdded does not fully cover the view being destroyed while the fragment is still attached, for example on the back stack. Binding access may still need a look there. The response.body()!! assertion is a separate issue. A test should deliver both a response and a failure after the fragment is detached and check that nothing throws and no snackbar appears.